In the balance coupon list, a coupon with an expiry time or a null expireTs sometimes loses its expiry or used date after rows are reused while scrolling. A valid coupon also shows its status view even when there is no remaining-days text for it. Each row should look right however it was reused.

In the branch for coupons with a real or null expireTs, `BalanceCouponVH` sets the text of `expireDateText` but never its visibility. If another bind path hides that view, a reused holder keeps it hidden, and the date never appears. I will make the view visible in this branch whenever it sets the text. I still need to check which other branches hide it, so that each branch sets visibility itself.

For `statusView`, the code just above probably shows or hides it based on whether a remaining-days text exists. The final line then overrides that choice for both cases, forcing VISIBLE for every valid coupon. I only want the override for invalid coupons, which must always be INVISIBLE. Valid coupons should keep the earlier decision. Tests should cover a valid coupon with and without a remaining-days text, an invalid coupon that has one, and one holder rebound from a row with a hidden date to a row with an expiry.